On narrow phones the report tab's run list does not lay out well. In each run row the calories figure is squeezed, so it can wrap or vanish, and its kcal unit does not stay next to it. The feeling/rating icon at the end of the row can be pushed past the row's edge. The calories total at the top of the tab should also carry its kcal unit. Each figure in a row should keep enough room to stay on one line with its unit beside it, and the rating should stay fully on the row.

The report tab is page 1 of the `vp_tab_list` pager in MainActivity. It shows a calories total in `tv_cal` above the `rv_train_list` recycler. Each run row has a calories figure in `tv_kcal` and a rating in `iv_feeling`. I need to look at the row and header layouts to see how the width is shared out. My guess is that the figures and the rating compete for a fixed row width, and on a small screen the calories text is the one that gives way. I also need to check whether the unit is folded into the figure's text or missing altogether.

I want the unit as its own view beside each figure, using the existing `report_unit_kcal` string. In the header it becomes a sibling of `tv_cal`, and in the row it is a separate unit view next to `tv_kcal`. The figure itself then stays a bare number such as "320.0". I don't want to just shrink the text or ellipsize the number, because a truncated figure defeats the point of the report. The row must give the figures room to wrap content and let the flexible space shrink instead, so the rating is never pushed out of the row. The share screen is being given captions under its time and calories figures in the same spirit, so the string stays the same in both places.

The test stores one run using ShareActivityTest's helper, opens MainActivity, switches to page 1 and idles the looper. It checks that the header's second child reads the kcal unit. It then measures and lays out the list at exactly 360 px wide and takes child 1, since child 0 is probably a header item. For that row it asserts that:
- the figure reads "320.0", has a non-zero width and fits on one line;
- the unit view reads the kcal string;
- the rating is visible and its right edge does not pass the parent's width.